RecordFetcher misbehaves in two ways. The numeric-key constructor ignores the column it is given and always compares against the first column, so a lookup such as "first birthday on day 12" (column 2) finds the wrong row or none. Calling one of the matching loaders a second time on the same instance returns nothing, because reading stops early. Both should work as a caller expects: the given column is honoured and repeated loads read the file again.

The numeric-key constructor RecordFetcher(int key, int match, String resourcePath) takes a match argument but sets keyColumn to 0, so every comparison in findMatchingRow reads thisRow[0]. The fix is to store match in keyColumn, the same way the match argument is evidently meant to choose the column.

The second problem is in the loaders that scan contiguous matching rows. Each one sets matching to true at the start, but matchFound is never reset; the existing comment even says so. After a first successful load matchFound stays true, so the next call treats the first non-matching line as the end of the run and stops before reaching the rows it wants. Resetting matchFound to false next to matching=true in each of these loaders (including the per-initial file loader) fixes this. It is better than asking callers to build a new instance, and I will rewrite the comment so it no longer describes the old behaviour. I also notice a catch(Exception) path in the multi-file loop that skips to the next file without closing fis. I will close it there, guarded against null, so a failed file does not leave a reader open.

The tests should use the shipped Birthday.txt. findMatchingRow with key 12 in column 2 must return PATIL MEENA. For the reload case, loadMatchingPairs for "15" in column 2 is called twice on one instance, and that value comes after the day-12 rows. I still need to check whether pairs accumulate or are cleared between calls. The test should expect two pairs, with PAWAR NEHA second.